The restore-id broadcast receiver in FreshchatSupportActivity misbehaves in two ways. If registerRestoreIdReceiver is called more than once before the Freshchat SDK broadcasts a generated restore id, each call registers another receiver, so one broadcast is handled several times. If the activity is destroyed before any broadcast arrives, the receiver stays registered with LocalBroadcastManager and keeps a reference to the dead activity. The restore-id event should be handled once per pending registration, and nothing should outlive the activity.

Right now registerRestoreIdReceiver builds a new anonymous BroadcastReceiver and registers it with the application-context LocalBroadcastManager for "com.freshchat.consumer.sdk.UserRestoreIdGenerated". The receiver unregisters itself inside onReceive, which makes it one-shot. Nothing holds a reference to it, though, so two problems follow. A second call before the broadcast adds a second receiver, and the doc comment even admits this. The activity also has no means of unregistering on teardown. Because the manager comes from the application context, a receiver that never fires lives beyond the activity and holds the activity through the anonymous class's outer reference.

I'll store the receiver in a field, restoreIdReceiver, and use it as a guard. If a receiver is already pending, registerRestoreIdReceiver returns early. Inside onReceive the receiver unregisters itself and clears the field, so a later call can register again. I'll add an onDestroy override that unregisters the pending receiver, if there is one, and clears the field before calling super. I could unregister and replace the old receiver on each call instead, but the early return keeps the existing one-shot behavior and avoids needless churn. The doc comment needs updating to match. onReceive and onDestroy should both run on the main thread, so the plain field needs no synchronization.

A test should pin down three things. Two calls before a broadcast leave exactly one receiver, and one broadcast runs the handler once. After a broadcast, a new call registers a fresh receiver. Destroying the activity with a receiver pending unregisters it, so a later broadcast does nothing.